FetchTask still handles a kind that loads a Lottie raw-resource animation for a LottieAnimationView, which ties this clickstream database task class to animation loading. That case should no longer be served here, so the class covers only its database work.

FetchTask.call switches on kind. Case 0 casts source to LottieAnimationView and calls StoreListFragment.loadRaw with the view's context and id. When cacheComposition is on, it also passes a key from StoreListFragment.cacheKey(id, context). Otherwise it passes a null key. Every other kind falls to default, which reads ClickstreamDbGateway's storage. The default arm has no guard on kind, so if anything still builds a FetchTask with kind 0 after this case goes, it will reach default. There it will try to cast a LottieAnimationView to ClickstreamDbGateway and fail. So before dropping the case I need to check every place that creates FetchTask with kind 0 and move those callers to load the animation another way.

The Lottie loading goes away entirely rather than moving to another arm. Once it does, the Context import has no use, so it goes as well. The companion TaskCallable is losing its asset-loading Lottie branch in the same sweep. StoreListFragment.loadRaw and cacheKey may end up unused, which still needs a look. A test should confirm that FetchTask with a ClickstreamDbGateway source still returns the same default-path result.